The downloaded-cache screen has several robustness problems. List rows are recycled, so a video without a usable length can show another video's duration. If the "datares" online parameter is missing, the screen crashes on open. Once the screen is gone, download events still reach it through the listeners it registered, and refresh or cancel callbacks can touch a list adapter that was never created. The screen should show correct row data, open without that parameter set, and stop reacting to downloads after it closes.

In the adapter's getView, when a video's length is null, empty or the literal "null", the code does nothing to videoHolder.length. The existing comment says the view keeps its old text. With recycled convertViews, that old text is a different video's duration. I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view was another option, but clearing the text is the smallest change and matches what the comment will say.

OnlineParamManager.getParam can probably return null when the parameter hasn't been fetched. Calling dataRes.isEmpty() then throws. Checking for null first and falling into the same branch gives dataResState = 0, the same default as empty or "0".

For the listeners: the screen registers a global listener through DownloadManager.setGlobalListener and a task listener through downloadManager.setTaskListener. onDestroy currently only calls super, so those anonymous listeners keep a reference to a destroyed activity and keep calling reloadList and notifyDataSetChanged on it. I'll set both to null in onDestroy, before super. This assumes nothing else shares these listener slots. Because the global one is static, clearing it could remove a listener another screen set later; that needs a look. Separately, onCancelled and onRefresh call cacheAdapter.notifyDataSetChanged() while cacheAdapter may still be null, so I'll guard both calls.

Tests should check four things. A recycled row bound to a video with no length shows empty text. Opening the screen with a null "datares" sets dataResState to 0 without crashing. After onDestroy, download callbacks no longer reach the activity. A refresh or cancel before the adapter exists doesn't throw.